The comment count on dynamic feed items has no usable type. Screens that want to show "N comments" have to cast or parse it, and nothing stops them from guessing wrong. The field should be read as a plain integer count.

While this is being fixed, the response beans for dynamics, personal info and user search should lose the many setters nobody uses. These objects should be read-only results of parsing, so code cannot quietly overwrite server data. Parsed values and existing screens must keep working the same.

Right now `DynamicAllBean.InfoBean` declares `comments` as `Object`, and `getComments()` returns it the same way. Anyone who wants a number has to know whether the parser produced a Double, a String or something else, and then convert it. Next to it, `comment_list` already holds the actual comment entries, so `comments` is presumably the count. Typing it as `int` matches that meaning and lets callers use it directly. Every bean in this group also has a setter beside every getter. These look like boilerplate from a JSON-to-class generator, not something the app needs.

The root problem is that the parsed model is both loosely typed and fully mutable. I want it to describe the wire format exactly and to be mutated only where the UI really changes local state. So I change `comments` to `int` and drop the setters that nothing calls. That applies to `DynamicAllBean` and its nested `InfoBean` and `TitlesBean`, and the same cleanup goes to `DynamicDetailBean`, `PersonalInfoBean`, `SearchUserBean` and other response beans. A few setters are probably still used, for example around thumbing or click state, so I keep any a compile shows is still referenced. The alternative would be to keep `Object` and add a helper that converts it to a number. That only hides the ambiguity, so I'd rather fix the declared type.

For edge cases, I'm probably using a reflection-based JSON parser that writes fields directly, so removing setters shouldn't affect deserialization. I still need to confirm which parser this project uses and whether it depends on setter methods anywhere. With `int`, a missing or null `comments` value becomes 0, which is a sensible count. If the server ever sends a numeric string, the parser will probably coerce it. If it sends an object or an array, parsing fails, and I need to check the API responses to be sure it is always a number. In `DynamicDetailBean`, the `re` list can refer to `ReBean` by its short name. `DynamicAllBean` still points at `DynamicDetailBean.CommentsBean.ReBean` for `comment_list`, so that nested class has to stay where it is.

Anything that called `getComments()` and cast or stringified the result has to change to use the int, likely an adapter that shows the count. Any code still calling a removed setter will fail to compile, and I fix each one either by restoring that single setter or by rethinking the mutation. The build tells me exactly where those are.

A test should parse a sample dynamic-list response and check that `getComments()` returns the expected integer. It should also check that a missing `comments` key gives 0, and that the other fields still come through, such as `comment_list`, `create_time`, `equips` and the titles' `id` and `name`. A similar parse check for the detail, personal-info and search-user beans would confirm that dropping setters changed nothing about deserialization.